The animal listing screen crashes when the app language is Hindi and a category has no Hindi name. The category picker should show the English name instead. Breed data left over from before the screen's arguments load should not carry over either.

In showCategory, the Hindi branch builds labels by mapping categoryList with category_hindi!!. Any category whose Hindi name is null throws, so opening the picker under "hi" crashes. The comment above the block even records that behaviour. The picked position indexes categoryList, so each label must stay at its category's position. Dropping or filtering null entries would misalign the selection. Falling back with category_hindi ?: it.category keeps one label per category, in the same order. I update the comment to say the English name is shown. The "en" branch and the default list stay as they are.

Separately, when the bundle is read for breed_id, breed_name and category_id, I clear breedList. That way stale breeds are not shown for the new selection. Whether anything relies on breedList being filled before this point still needs a look. A test should open the picker under "hi" with one category lacking category_hindi, check that its English label appears at the right index, and check that picking it selects the matching category.